Addon providers can register contextual mana contributions with the registry, but they have no way to say that the mana system should wait until they are ready before it first accepts. The registry needs a kind of provider that only declares readiness, optionally with a check that a first acceptance waits on. Like other providers, these must be refused once registration is frozen, and server rules must be able to disable them by ID. Without this, an addon that finishes setting up late can miss the first acceptance, and the outcome depends on load order.

Today the registry knows only providers that carry an object: `registerContextual` and its siblings call `requireRegistration(id, provider)` and then store a registration subclass through `put`. Nothing lets an ID stand in the registry purely as a readiness marker. So the acceptance side has no list of providers to wait for, and no place to find the check each one wants run before the first acceptance.

I plan to add a `ReadinessRegistration` that sits beside the other registration subclasses and holds a `ManaFirstAcceptanceVerifier`, which may be null. It goes into the same `registrations` map through `put`, so it shares ID handling with every other provider kind, and duplicate IDs are probably caught there too. I can't reuse `requireRegistration`, because that requires a non-null provider and here null is allowed and means "no check waits on this". So the two-argument `registerReadiness` overload, which the one-argument one calls, does the frozen check and the null-ID check itself, with the same exception types and text style. A separate registry would be the other option, but it would duplicate the freeze logic and the disable rules, so I'm not doing that.

The acceptance side needs two lookups. `eligibleReadinessProviders(GameplayRules)` walks `registrations.values()`, keeps only readiness entries that `rules.isProviderDisabled` does not exclude, and collects them into a `LinkedHashSet` so the order is stable. The "in ID order" promise depends on how the map is built, probably a sorted map, and I still need to check that. `readinessVerifier(id)` returns the verifier, or null when the ID is unknown or belongs to some other kind of provider. Callers then treat "no verifier" the same however it came about. Both methods are synchronized like the rest of the registry.

The code that consumes these, where the first acceptance waits, lives elsewhere and still has to change. Tests, probably using the `ModHost` helper so that registrations happen before loadComplete, should check these points: registering after freeze throws `IllegalStateException`; a null ID throws `NullPointerException`; disabled readiness IDs and non-readiness providers are left out of the eligible set; the order is stable; and `readinessVerifier` returns the verifier that was given, or null for the one-argument overload and for other kinds of provider.